The home-list adapter that puts headers before content and footers after it no longer fits the typed base recycler adapter. Its item lookup still hands back a plain Object rather than a list row, and it cannot answer a per-row span-size query. The home lists should build and bind again as one-column lists, with every row taking a single span.

Today `getItem(int)` in `HomeHeadAndFootBaseAdapter` is declared to return Object, even though it only forwards to `getItemAt`. That method already gives a `ListItem`, or null for header and footer positions, and takes content items from `super.getItem(position - getHeaderCount())`. The base adapter is getting typed item access: `setItems` and `addItems` take `List<? extends FT>`, and a default bind passes `getItem(position)` to `holder.bindData`. Sibling adapters are narrowing their overrides to `HomeRecCard` and `RoomShareItem`. An Object-returning override probably no longer compiles against an adapter of `RecyclerItemModel`, so I narrow the return to `RecyclerItemModel`. This is the type the base works in, rather than `ListItem`, which keeps it compatible with subclasses. I do not cast at call sites.

Some callers probably ask the adapter for a span size per position. These lists are one column, so I return 1 everywhere, headers and footers included, with no special cases. I still need to check that no subclass declares a conflicting `getSpanSize` or relies on Object from `getItem`. A test should pin three things: null for header and footer indices, content offset by the header count, and a span of 1 at every position up to `getItemCount()`.